Requesting a registration SMS code currently takes a username, password and phone number. That does not match what the backend call needs, which is the phone number, its country code and the client IP. Callers should be able to pass those three values instead so the first-scene code request goes out with the right data.

Today requestSmsCode in SmsCodeSceneControl sets currentScene to sceneFirst and forwards username, password and phoneNo to RetroitRequset's sendRegisterSmsAlt. The neighbouring sendSmsCode already takes tel, countryCode and ip, and the registration SMS step probably needs the same data. I want requestSmsCode to take tel, countryCode and ip and pass them through to sendRegisterSmsAlt in that order. Setting currentScene to sceneFirst stays as it is, so scene tracking keeps working.

Because the three parameters are still all Strings, any caller that keeps passing (username, password, phone) will compile without error but send the wrong values. So I need to check every call site of requestSmsCode and reorder its arguments. I also need to confirm that sendRegisterSmsAlt actually expects tel, countryCode and ip in that order. A test should check that requestSmsCode hands tel, countryCode and ip through unchanged and in order, and that currentScene ends up as sceneFirst.